The link item editor section, which holds the title and URL fields, no longer fits the shared outlined text field or the string lookup the other organizer detail sections use. It resolves its strings through a helper that takes the composer directly, passes them as a placeholder rather than a label, and passes plain error flags. It also carries a preview that depends on types whose meaning is unclear. The section should build against the current text field API, show the field names as labels with proper error messages, and match the document, receipt and access-code sections.

Today LinkDetailSection renders two FenvotorOutlineTextField instances. The title field reports taps through the tracking callback and forwards edits to uiAction.onLinkTitleChange. The URL field has 8 dp top padding and forwards edits to uiAction.onUrlChange. Both get their text from StringResourceHelper.stringResourceCMP(currentComposer, ...), pass it as placeholder, and pass state.titleError and state.urlError as isError. The file ends with a LinkDetailSectionPreview. It builds a default DetailSectionUiState.Link, and an anonymous LinkUiAction whose getUIState returns J0_2 and whose save takes a ClassFilter. Those come from the imports Rl.J0_2 and filter.ClassFilter. It is unclear what they are, and they don't match anything else this package relies on.

The cause is that the text field's parameters and the way strings are resolved have moved away from what this file calls. The access-code section already uses label and is being moved from isError to errorMessage in the same pass. The document and receipt sections are being moved to stringResource with label and errorMessage in the same pass. So the link section should use the same pattern: a label from stringResource(R.string.link_title) and stringResource(R.string.url), and errorMessage fed from state.titleError and state.urlError. Calling the helper with currentComposer reaches into composition internals when the standard stringResource does the job. That lets me drop both the currentComposer and StringResourceHelper imports.

I could repair the preview in place and keep it. But its fake action has to implement the whole LinkUiAction interface, including getUIState, setState and save, and those signatures rest on the unclear J0_2 and ClassFilter types, with TODO bodies. Keeping it would tie this file to those types and to every future change in the interface. Deleting the preview is the cleaner fix. It also removes the last use of the Preview import. The OrganizerAttachment, OrganizerLocationEntity and related imports were only needed for the preview's save override, so they probably become unused and need a look. The contacts section drops its preview import in the same sweep.

On edge cases: the tracking callback's exact shape matters. The access-code section is tightening subAction to a non-null String, so the link section's parameter should probably get the same treatment, and that still needs a check. I also need to confirm that the type of titleError and urlError in DetailSectionUiState.Link fits errorMessage, and that the empty and error states still look right. Any other callers of the old placeholder and isError parameters need a look too.

A Compose UI test should confirm the labels show the link-title and URL strings, and that an error in state shows under the matching field. Typing in each field should reach onLinkTitleChange and onUrlChange respectively. Tapping the title field should fire the tracking callback once, and tapping the URL field should fire nothing.